Interstitial ads can stop appearing for good. If the shared retry counter passes columnCount while autoPlay is off, it is never reset, and the check in showInterstitialAd never matches again. Ads should resume on the next call once autoPlay is back on.

Right now showInterstitialAd increments AppState.retryCount on every call and only acts when retryCount equals columnCount and autoPlay is true. The reset to zero sits inside that branch. So when a call lands on columnCount while autoPlay is false, the counter moves past the target with no reset, and an equality test can never be true again. After that point interstitials never show. DetailPresenter shares the same static counter and has the same equality check, so it is fixed the same way in step, or the two screens would disagree.

The smallest fix is to test retryCount >= columnCount. Once autoPlay turns on, the next call tries an ad and resets the counter, and normal every-columnCount spacing comes back. I could also reset the counter when autoPlay is off, but that adds a second reset path, and the comparison change is easier to read. A test should cover the overshoot case: advance past columnCount with autoPlay off, switch it on, and expect one attempt followed by a counter of zero. It should also confirm the normal cadence is unchanged.